Reporting another user's moment from the moment pager has no test coverage. We want a test that confirms a report sends feedback of report type "2" for that moment, from the current user, and that the user then sees a thank-you toast. Without it, a regression in the report flow could ship unnoticed.

The test class already has helpers: `user` and `posted` create accounts and moments, `openPager` opens the moment pager as a given user, and `driver` idles, taps text and waits on conditions. The existing tests cover the comment list, but none covers the action menu's "举报" (report) entry. I want to pin down what the report sends. It should send a feedback record whose `obj_id` matches the reported moment's id, whose `report_type` is "2", and whose `from_user_id` is the current user's id.

The flow is asynchronous, so I wait until `store.feedbacks` contains an entry for the moment's id before reading `store.feedbacks.last()`. Asserting right away would be flaky. The user is then thanked with a toast, and I check it through Robolectric's `ShadowToast`. The toast may use a custom view rather than plain text, so I read its view as a `TextView` and wait until it shows "已收到您的举报，我们将尽快处理。". That needs the `ShadowToast` import. The moment must belong to a different user, because reporting your own post probably isn't offered.